Nullability annotations across the codebase come from a home-grown `annotations` package, and this class uses an oddly named `Nullable2` variant. The code should rely on the standard AndroidX annotations instead, so lint, tooling and the rest of the project agree on nullability.

Today `SkinActivity.initView` marks its `savedInstanceState` parameter with `@Nullable2`, imported from `annotations.Nullable2`. It is unclear why a second nullable annotation exists at all. Other classes use `annotations.Nullable`, `annotations.NonNull` and `annotations.IdRes` from the same local package. Android tooling and lint probably recognise only the AndroidX annotations, so these local ones add nothing and make the code inconsistent. The class already imports from `androidx.recyclerview`, which suggests AndroidX is on the classpath. I switch the import to `androidx.annotation.Nullable` and the parameter to `@Nullable`. The new import sits next to the other androidx imports.

I could keep `Nullable2` and just alias it. But the point is to drop the local package entirely, so every use has to move: `zzb` in the stats code, the view-finding utility, `LoadingButton`, `StartupLogger` and probably more. That includes `IdRes` and `NonNull`, not only the nullable ones. Once every file is migrated, I still need to check whether anything references the `annotations` package before deleting it. Nothing changes at runtime, so the useful test is simply that the project compiles and lint runs cleanly.